The working-copy handle that every background command receives is still typed as `PathResolver`. Commands such as the ignore command should take it under a type name that says it is the working-copy root. This keeps their signatures consistent with the renamed type used across the other commands.

`IgnoreEntryCommand.process` receives the command context, a `PathResolver`, the `WorkingCopy`, `EventHandlerFactory`, `ResultSink` and `ProgressListener2`. It casts the context to `CommandTarget` to get the node, and the cast throws `ClassCastException` for anything else. The resolver type is being replaced project-wide by `WorkingCopyRoot`. Add, lock, property-setting, commit and the empty-parent command all move their matching parameters to it. This override has to follow, or it no longer matches the signature it implements and the build breaks. I only change the parameter type. I keep the local name `pathResolver` so the body, which probably passes it straight through, stays untouched. A deeper rename of locals would only add noise.

Nothing in the behaviour should shift. The cast, the fallback to `context.create()` when no explicit ignore pattern is set, and the exception types all stay as they are. I still need to look at `EntryOperation` and any other `process` overrides not covered yet. A test should confirm that ignoring an entry, with and without an explicit pattern, produces the same result as before.